Binding factories and observer lambdas across the app each implement their own one-argument function interface: ObjectFunction, Func1, UnaryFunction, Fn1, OneArgFunction, SingleArgFunction, Callback1. These do the same job. They should all share kotlin's standard one-argument function type, so any caller expecting a Kotlin lambda accepts them directly and only one interface remains to maintain.

ScreenLockBindingFactory currently extends AdaptedFunction and implements app.functions.ObjectFunction. Its INSTANCE is used as a function from the inflated root view to FragmentScreenLockBinding. Sibling classes do the same job through differently named interfaces. LoginsBindingFactory uses ObjectFunction, ActivityBindingFactory uses Func1, UnlockBindingFactory uses UnaryFunction, and RecoveryBinder uses OneArgFunction. Having several names for one shape means a binding factory may not fit a parameter typed with a different alias. The obvious fix is to standardise on kotlin.jvm.functions.Function1, which Kotlin callers already expect. I prefer that over picking one of the local aliases.

For this file, the only change is the import and the implements clause. The base class AdaptedFunction and the class body stay as they are. I still need to check that the body's single-argument method matches Function1's invoke signature, so the class compiles against the new interface. The same swap happens in every sibling factory and observer. Once nothing implements ObjectFunction, it is probably removable, but I'll check its remaining uses first. A test should confirm that INSTANCE, when invoked with a ConstraintLayout root, still returns a binding with the unlock button and lock image.